On the celebrity hot-data screen, two things show stale information. First, the copy button for the listed-topics summary copies the text as it was when the data first loaded, so any later change to the topic counts or durations on screen is not reflected. Second, picking a platform that has no hot types empties the type list but leaves the statistics grid showing the previous platform's numbers. Copy should match what is currently on screen, and an empty platform should show no leftover statistics.

Right now, once the hot data arrives, the summary string for the topics section is built straight away from the current texts of views such as binding.topicsMin and from the clock. Only after that is the click listener set on binding.topicsCopy, and it just copies the string already built. So whatever changes on screen afterwards, the clipboard still gets the old snapshot. The fix is to move the whole StringBuilder construction inside the click listener, so every click reads the live view texts and the current time. I keep the conditional appends exactly as they are and only change when they run. I'm not adding a refresh hook that rebuilds a cached string, because building at click time is cheaper and can't drift out of sync.

For platform selection, the click handler clears listAdapter and only refills it, and calls addStatisticsData, when hotTypeList is non-empty. With no else branch, statisticsAdapter keeps the last counts. I'll add an else that clears statisticsAdapter.data, notifies it, and hides specificStatisticsRv with setGone. I need to check whether addStatisticsData makes the grid visible again, since otherwise moving from an empty platform back to a populated one could leave it hidden. A test should switch from a populated platform to an empty one and confirm the grid is empty and gone, then switch back and confirm it shows again. Another test should change the topic values and confirm the copied text picks up the new ones.